Code that resolves a drawable resource id from a theme attribute calls ContextColorUtils under several different names: resolveAttrResource, getAttrResourceId, getResId, getResIdFromAttr, resolveThemeAttr, resolveAttribute and getThemeResId. A helper on ThemeUtil is also used. This is confusing and hard to maintain. Every caller should use one consistent name for the lookup.

In TradeProductTitleView, the three helpers resolveIconRiskHigh, resolveIconRiskLow and resolveIconRiskMedium each turn a margin-level risk attribute into a drawable id. They do it by calling ContextColorUtils.resolveAttrResource with the context and an R.attr.icon2MarginLevelRisk* attribute. Elsewhere the same kind of lookup goes through other names, such as getAttrResourceId, getResId and getResIdFromAttr. One place even uses ThemeUtil.getAttrResource. Having several names for what is probably one operation invites drift. I am settling on getAttrResId, which NoDataViewMain already uses. The colour lookup in KLineDrawingToolbar moves from getThemeColor to getAttrColor, so the names pair up.

Here I only change the three calls. The arguments and the Int return stay the same. The other callers change together with this, and it still needs a check that no remaining reference to the older names exists anywhere. I should confirm that getAttrResId has the same behaviour as resolveAttrResource, including what it returns when an attribute is missing from the theme. A test should pin down that each risk level still resolves to the same drawable under each theme.